In the friend-circle feed, a comment under a post can only be tapped to start a reply. Long-pressing it does nothing. On the post detail screen, a long press lets you copy a comment, and lets the comment's author or the post's owner delete it. The feed should offer the same long press. Copy should put only the comment's content on the clipboard. Once the last comment is deleted, the comment area under the post should hide. Tapping a comment must still start a reply as it does now.

Right now `DynamicListItemBinder` builds each feed comment row by hand inside the `rvAdapter` callback. It sets the row's text on `R.id.tvComment`, either "name：content" or "name 回复 receiver：content" depending on whether `receive_userid` is empty. It shows "我" for the viewer's own name. Its tap handler on `R.id.vComment` fills `etComment`'s hint and sets `isFeedback` for `CommentSendAction`. Nothing handles a long press. The detail screen already has that behaviour in `CommentBinder`, so I want to reuse it rather than build a second copy/delete popup with its own permission rules.

I call `CommentBinder` first for each row, passing the activity, `commentList`, the post `item`, the comment `RecyclerView`, `agreeList` and `llComment`. It probably needs the last two so it can refresh the list after a delete and hide `llComment` when the list empties. Its constructor takes the recycler as a `Ref.ObjectRef`, so I wrap `commentRV` in one. I call it before the feed's own code so that the feed's text and tap replace whatever `CommentBinder` sets. The feed keeps the "我" and "回复" wording and the reply-on-tap behaviour, and `CommentBinder` adds only the long press. `CommentBinder` probably works on a `tvCmt` view, so the feed switches its text and tap target to `R.id.tvCmt`. I still need to confirm that the comment row layout used here contains `tvCmt`, and that nothing else still looks up `tvComment` or `vComment` for these rows.

The existing test has to follow the renamed ids, both for the reply tap and for the `commentText` helper. A new test should check several things. The copy option puts only "我的留言" on the clipboard, not the name prefix. The author can delete their own comment, and the adapter count drops. The post's owner can delete another user's comment. After the last one is gone, `llComment` is GONE.